Two wallet screens, the withdrawal records list and the voucher account, can leave their loading dialog on screen for good. On the records screen this happens when the user is not logged in: no request goes out, but the dialog opens anyway. On both screens it also happens when the request fails, for example because the network is down or the server errors. Separately, on the payment confirmation screen, tapping confirm twice before the reply arrives can charge the user twice. Dialogs should always close, and a payment should go through only once per confirmation.

Today CheckwithdrawalsrecordActivity.networking() opens dialogUtils before it checks userid. When userid is null it only shows the "您未登录，请登录！" toast and sends nothing, so no reply ever arrives to close the dialog. The existing comment even admits this. VoucherssActivity.networking() has the same weakness in a quieter form. Its dialog is closed only in updateSuccessjson, so a failed request strands it. The records screen likewise closes its dialog only on a successful reply.

The base activity probably already routes request failures to an updateHttpFail(String taskid) callback, since the records screen can override it. That is the natural place to close the dialog. I'll override it in both activities instead of adding a timeout or moving dialog handling into the network layer. For the logged-out case, I'll close the dialog in the null branch right before the toast. The alternative, not opening the dialog at all, would reorder more code. VoucherssActivity keys its replies by taskid1, so its failure handler should check that id, the same way the success path does. The records screen sends a single request, so closing the dialog on any failure is fine there.

For ConfirmPaymentActivity, the confirm button calls networking2() on every click, so two quick taps send two payment requests. I'll disable confirmButton inside onClick, before the request goes out. Then it has to be re-enabled on every path where payment didn't happen. When the reply parses and "return" is "true", the button stays disabled so a finished payment can't be repeated. For any other value it's re-enabled, and the same goes for a JSONException and for updateHttpFail on taskid1. A boolean flag would work too, but a disabled button also blocks input and gives the user visible feedback.

Edge cases: a reply for some other task id, such as the jpush follow-up, must not touch the button state. That's why the failure handler checks taskid1. A JSON failure after an actual successful charge would re-enable the button. I accept that because the reply can't be trusted in that case.

Tests. First, building CheckwithdrawalsrecordActivity while logged out should show the toast, and the latest dialog should not be showing. Next, log in and point CommonConnection.XTJLPATH and WDQBPATH at a path under AppServer.BASE that doesn't exist. Both screens should then end with their latest dialog closed. The paths need to be restored in a finally block. For payment, performClick probably bypasses the enabled check, so I'll dispatch real ACTION_DOWN and ACTION_UP touch events and idle the main looper. Tapping confirm twice, then waiting for "支付成功！" and settling, should leave the payer's voucher balance reduced by exactly 1.

The new test needs imports for Dialog, ShadowDialog, MotionEvent, SystemClock, AppServer and assertFalse. I should also confirm that the CommonConnection path fields are mutable statics that the activities read at request time.